The ad failure handlers in the level selection, subject selection and AdMob screens read the fields of `LoadAdError` and then discard them. The level selection screen also sets the same adapter twice. This clutters the code for nothing. Remove the dead statements and keep the logging behavior unchanged.

In `LevelSelectionActivity`, the `onAdFailedToLoad` override evaluates `adError.domain`, `code`, `message`, `responseInfo` and `cause` as bare expressions and uses none of them. It then logs `adError.toString()` under the "Ads" tag. Those property reads probably have no effect, so deleting them leaves the log output as it is. Setup also assigns `mAdapter` to `commonListLayout.recyclerView.adapter` twice in a row. The second assignment replaces the adapter with itself, so one assignment is enough before `fetchLevels()`.

The same pattern shows up in `SubjectSelectionActivity`, where the values go into unused local vals, and in both failure callbacks in `AdmobActivity`. I'll clean those too, and I'll drop the comment that describes the now-deleted field reads. I could log the individual fields instead, but `toString()` already carries them, so deleting is the simpler choice. A test only needs to confirm that a failed ad load still logs once and that the list still shows its adapter.